The shared presenter base class exposes each screen's state holder under the bare name `logic`, while every concrete type is called something like `ArticleRepostsUiLogic`. In presenters and their listeners, `presenter.logic.article` or `logic.findComment(id)` read as if they reached into domain or business code, not the per-screen UI state. That confuses new readers and makes lookups for UI-state access noisy. The base class and every presenter and listener that touches this state should use one name that matches the UiLogic types. Runtime behaviour must stay exactly the same.

Every presenter built on the base class gets its screen state through a property called `logic`, and the constructor argument has the same name. In the article presenter it holds the current `article`, the `articleId`, the `comments` list, `isLoaded`, `hasMore`, `channelProfile`, and the helpers `findComment` and `onCommentDeleted`. The listener reaches the same object as `presenter.logic`. The channel-blocks presenter and the reposts presenter use it too, for `channelBlocks`, `channel`, `page`, `selectedProfile` and `articles`. The types are all named `...UiLogic`, but the property name drops that, so call sites look like calls into a general logic layer.

The fix is a pure rename of the base-class property and constructor parameter to a name that matches the types. I prefer this to adding an alias or a second accessor next to `logic`. Two names for the same object would make the confusion worse, and the compiler would no longer find the call sites I missed. Once the base class changes, every subclass and every listener reading `presenter.logic` stops compiling. So the build itself tells me which files must change: the article presenter and its listener, the channel-blocks presenter, the reposts presenter (which passes the named constructor argument), and probably other presenters that I still need to go through.

In the article presenter the load path keeps a local, `val logic = presenter.logic`, inside the zip subscriber. I rename that local as well so it matches the property and does not mix the old name with the new one. The body around it, including the `isLoaded` checks, the clearing and appending of comments, and the order of storing the article before `refreshView`, stays the same. I am deliberately not changing behaviour here. A refactor like this should be reviewable as "names only". Any logic change would hide in the noise and deserves its own change.

Comments need care. Several of them say "the logic" in prose, for example "marks the logic as loaded", "held in the logic", and the channel-blocks note about "logic.page". Prose like "the logic" still reads fine. A comment that quotes the old identifier, such as `logic.page`, is now stale and I should decide whether to update it. Named arguments are the main edge case. Anywhere a subclass passes the constructor argument by name, as the reposts presenter does with `.also { it.page = 1; it.articles = arrayListOf() }`, the label has to change too. Positional callers are unaffected. I also need to check that no subclass already has its own member with the new name, which would clash or shadow it.

Beyond the presenters, anything else that reads the property from outside also breaks: views, fragments, or test code that pokes at `presenter.logic` to set up state. I still need to look for those. Other files besides the ones I know about will likely need the same edit, and I should sweep the whole project for `.logic` and `logic =` rather than rely on the compiler alone for string-based or reflective uses.

For tests, a clean compile of every module is the main check. Beyond that, existing presenter tests should pass unchanged apart from the renamed accessor. That covers the article load setting `article` and appending `comments`, `onArticleSelected` ignoring the already open id, comment deletion calling `onCommentDeleted` before `refreshView`, and channel-block add and remove updating `channelBlocks` only on success. If no test pins the article presenter's refresh path yet, a small one is worth adding. It would check that with no article loaded `setData` is never called, and that after a successful load it gets the stored comments.